The public page builder no longer compiles against the current adapter classes. It still calls the old listener and selection methods on the channel square adapter, the hot sale category adapter and the two news category adapters (setItemEventListener and setSelectPosition), and those adapters no longer offer them under those names. The page should build again and behave exactly as before. Tapping a category should still highlight it and dispatch the same event, and channel square clicks should still reach the callback.

Right now PublicPageUtils wires onItemClickCallback into channelSquareRvAdapter through setItemEventListener, and only when the callback is non-null. In the hot sale goods block and the three-level news block, each item click first calls setSelectPosition(i) on the adapter to mark the tapped category. It then dispatches TYPE_HOT_SALE_GOODS, TYPE_NEWS_THREE_PRIMARY or TYPE_NEWS_THREE_SECOND through onItemClickCallback. The adapters now expose these operations as setClickListener, selectCategory (on the hot sale adapter) and selectItem (on the first and second news category adapters). That fits a wider renaming across the project: activity hooks, the photo dialog's showDialog and its ResultCallback have been renamed too. So these call sites are simply stale.

I am keeping the fix to pointing each call at the adapter's current method. I won't add compatibility aliases on the adapters, because that would keep two names for one operation and cut against the cleanup. Nothing else in these handlers changes. The null check on onItemClickCallback still guards both the selection and the dispatch. The hot sale handler still calls notifyDataSetChanged after dispatching, and the news handlers keep their own argument lists. I should still check that selectCategory and selectItem do the same thing setSelectPosition did. If they do not refresh the list themselves, the news adapters may need the same notify call the hot sale handler makes.

A test should pin down three things. Tapping a category in each block highlights that index. The same event type, category data and positions reach the callback. Channel square clicks still arrive at the listener.